When a zone's timesLimit is written with three comma-separated slots (for example "0,0,1") instead of the usual four, the interstitial for that zone should still become ready, show, and close normally. Configs in that shape occur, and users should still see their ads.

The packaged config gives the interstitial zone (adzId "102") a timesLimit of "0,0,0,0", with four slots. I want to cover a config whose limit has only three slots, with no click slot. The code that parses timesLimit probably expects four fields, and I still need to check it. It could index a missing fourth entry, or it could reject the whole limit and mark the zone unavailable. I want that parsing to treat a missing trailing slot as no limit, not as an error.

To pin this down I'll write a test app that extends EditedConfigApp. It rewrites only that zone's limit to "0,0,1". I'll use a regex bound to adzId "102" so that other zones keep their limits. The test checks that isInterstitialReady("game") turns true, that showInterstitalView produces a "show" event, and that tapping view 103 in the InsertView gives "close". That covers the full readiness, show and dismiss path, not parsing alone.